In the Gmail import screen, the code that loads and displays Google contact groups uses names that say "contacts". The method that fills the list and the results of the group fetch are named as if they held contacts. That misleads anyone reading or changing the file. Rename them so they say what they really hold: groups. Behaviour must stay exactly the same.

The background task's onPostExecute receives a List<ContactGroupEntry> but calls it googleContacts. It builds maps with each group's id and self-link href. When groups is non-empty, it calls setContactList. That method builds a GoogleGroupsAdapter over groups and sets it on the ListView, so it shows groups, not contacts. The names contradict the types and the adapter, and since the class has a real contacts field, that confusion is easy to make. I rename the parameter to googleGroups and the method to setGroupList. This is naming only; the groups.size() > 0 guard and the adapter setup stay as they are.

I am leaving the loop variable contactEntry alone. I am also keeping the Log.d line that prints "contacts " plus the contacts field, because logging groups there would change output. Both are worth a later look. setContactList is private, so its callers can only be within this class. I still need to search the class in case something else calls it. No test is needed beyond confirming that the project compiles and the group list still fills when groups come back.